The download-quality row binding names its views with generic labels such as image, imageSecond, rotation, textFirst and textSecond. These names say nothing about what each view is for, so code that styles the row by download state is hard to read and easy to get wrong. Two ImageViews share a type, and so do two TextViews. Mixing up either pair still compiles. The fields should carry names that describe their roles: the complete icon, the downloading spinner, the normal icon, the quality label and the size label.

ItemSnifferDownloadOpsBinding exposes a FrameLayout root plus five views. There are two ImageViews (image and imageSecond), an ItemRotationImageView (rotation), and two TextViews (textFirst and textSecond). QualityItemHolder switches between them by state. State 2 shows image, state 1 shows rotation and starts its animation, and the default shows imageSecond. textFirst gets the resolution label, such as "1080P" or "2K", and textSecond gets the formatted file size. The cause of the confusion is naming. Because the paired views share types, a swap in the constructor arguments or at a use site compiles silently, as the class's own comment says. Clear names are the only guard left.

I'm renaming the fields and constructor parameters after their roles: ivDtComplete, ivDtDownloading, ivDtNormal, tvQuality and tvSize. I keep the constructor's parameter order and types exactly as they are, so any caller that builds the binding positionally keeps working. I'll still check those callers for order. The same generic names appear in ViewPlaylistItemBinding, ItemHistoryListRvBinding and ItemMainHistoryBinding, so I'm renaming those in the same pass. Every use site needs updating too: QualityItemHolder here and probably other holders elsewhere. The doc comments that mention the old names need rewording. A test should check that each state shows exactly one of the three icons, and that the spinner runs only in state 1. It should also check that a size of zero or less clears tvSize.